In the video play activity, the helper that decides whether the phone has a tall ("long") screen has an unclear, misspelled name, getwithhiget. It also keeps the computed screen ratio in a local variable named ss. That makes the setup in onCreate hard to follow. Please give both clear names that say what they do, without changing how the player picks its layout.

Right now onCreate computes the video's aspectRatio and then calls getwithhiget before it builds the TCustomPlayerView. The comment there stresses that this order matters, because the helper sets islongview, which the container branch reads next. The helper reads the display metrics from WindowManager and divides width by height into a float ss. It sets islongview to true when that ratio is below 0.5265, and to false otherwise. The problem is only readability: neither name says what it does. I'll rename the method to checkLongScreen and the local to screenRatio, since the method's real job is deciding the long-screen flag.

I'm keeping the method void and side-effecting, not making it return a boolean. That keeps the call order, the field, and the 0.5265 threshold exactly as they are, so behaviour can't change. The method is private, so the only caller to update should be the one in onCreate. Still, I'll search the project for any other mention of the old name. A test, if there is one, should check that a 1080 x 2340 display still sets islongview to true, and that a ratio at or above 0.5265 sets it to false.